MCADSessionDataManager is hard to read because several locals have names that say nothing about what they hold. Examples are keyset1, strBuf and revbList. The working-set helpers also declare refCount and strNewKey and never use them. Anyone reading the code to follow how the user's selection is split into action and lock, or how children are collected, has to work out what each variable means. Rename these locals so their purpose is clear, and drop the dead declarations. Behaviour must not change at all. This is a readability cleanup only.

Two methods in this class follow the same pattern. Each takes the key set of userSelectedBusIdFNameFilterMap and builds a BusinessObjectList from it. It then iterates the opened objects, pulls each object's map value as a String and splits it on "|" with a StringTokenizer. The first token becomes strAction and a later one becomes strLock. The key set sits in a variable called keyset1, and the pipe-joined value sits in strBuf. Neither name tells a reader that the first holds the objects the user selected and the second holds an action-and-lock pair.

getChildrenIfRelevent has the same problem. It walks the relationships from busObject, adds each rel.getTo() to a list named revbList, deduplicates it with _util.cleanArrayListForRepeatedObjects when it is non-empty, and returns it. The list holds children, not revisions, so "revb" points the reader the wrong way. In modifyEntryInWorkingSet and msoiRemoveEntryFromWorkingSet, refCount and strNewKey are initialised and then never read. They are leftovers that suggest logic which no longer exists.

I'm going with plain renames: selectedObjects for the key set, actionAndLock for the map value, and childList for the gathered children. I'm also deleting the two unused locals in each working-set method. I considered factoring the duplicated selection-parsing loop into one shared helper, since the two methods clearly repeat each other. I'm holding off on that. The bodies differ in their details, including the lowercasing comment in the first copy, so merging them risks a behavioural change in what should be a pure cleanup. A refactor like that deserves its own review.

The edge cases are about not changing semantics. The rename must cover every use inside each method: the iterator creation, the get, and the tokenizer argument in both copies. It must also cover the add, the size check, the reassignment from cleanArrayListForRepeatedObjects and the return in getChildrenIfRelevent. A missed reference either fails to compile or, worse, resolves to a field with the same name. I should still check that no field called selectedObjects, actionAndLock or childList exists in the class that a local would now shadow confusingly. Removing refCount and strNewKey is only safe if nothing later in those methods assigns to them. In modifyEntryInWorkingSet I need to read the whole body, not just its top, before deleting them. In msoiRemoveEntryFromWorkingSet, the remaining code builds strKey through msoiGetKeyString, which suggests strNewKey really is dead there.

Nothing outside this file should need to change. All of these are locals, and no method signatures are touched. The odd spelling of getChildrenIfRelevent stays as it is. Renaming the method would ripple to callers, and that is outside this task.

For testing, the existing behaviour is what to pin down. With a map whose value is "action|lock", both parsing methods should still produce the same strAction and strLock, including the lowercased action where that applies. getChildrenIfRelevent should still return each distinct child once when several relationships point to the same object. The working-set add, modify and remove paths should return the same boolean status as before for both existing and missing keys. A clean compile with no new warnings is the other check.